Every network call file in the app keeps its own copy of the same lazily created Volley queue: a nullable top-level variable plus a synchronized getter. The copies have already drifted in how they pick the context and whether they accept null. The ask is to consolidate this into one shared, consistent behaviour used by every caller.

Today the gateways file keeps a private nullable `gatewaysQueue` and a `@Synchronized` function `sharedGatewaysQueue(context)`. That function returns the cached queue or creates one with `Volley.newRequestQueue(context?.applicationContext ?: context)`. The wishlist, tag index, deals, torob, comments, gift card and search files each carry their own copy of this pattern, and the copies differ. The comments and gift card versions pass only `context?.applicationContext` and have no fallback. The wishlist version takes a non-null `Context` and its caller uses `!!`. That drift is the real problem. Each file's lock and cache behave slightly differently, and a fix made in one copy would not reach the others.

I'll move this into one lazily-initialising holder in `app.network2`, called `SharedRequestQueue`, with a `get(context)` method. Each file then keeps a private instance of it and calls `get` where it used to call its own getter. I could have gone further and used a single queue for the whole app. I'm keeping one instance per file for now, so each endpoint still has its own queue, exactly as before.

The holder has to accept a nullable context, because most callers pass `contextRef.get()`. I still need to decide which null and application-context fallback it uses, since the copies disagree. The `Context`, `RequestQueue` and `Volley` imports go away in every file. The gateways file still needs `Request`. A test should check three things. First, repeated `get` calls return the same queue. Second, the queue is built from the application context. Third, concurrent first calls create only one queue.